The country-code handling in GeoManager is hard to read. The parameter and local holding the code are called just `c`. In normalizeCountryCode, the upper-cased value sits in a variable named `lower`, which says the opposite of what it holds. The refresh path also reads a connection-state value into a local that nothing ever uses. None of this changes behaviour, but it misleads anyone checking the normalization rules or the refresh flow. I want the names to describe what they hold and the dead local gone, with behaviour exactly as it is now.

Today saveCountry stores the code it is given into countryCode and persists it under "client_geo_cc". It marks pendingRefresh when the save follows a disconnect, and it logs the source. normalizeCountryCode trims its input with jb.h_2.l1 and upper-cases it with Locale.US, falling back to an empty string on null. It then rejects anything shorter than 2 or of 4 and more characters, and rejects any character below 'A' or at or above '['. The checked value lives in a variable named `lower` even though it was just upper-cased. handleResult normalizes the string each lookup reports, and the first valid result saves through saveCountry.

There is no functional bug here, only names that mislead. `c` says nothing, and `lower` says the wrong thing at exactly the spot where someone would check whether the result is upper case. In the refresh branch that runs when not after a disconnect, a local `connectionState` is assigned from ConnectionMonitor.lazyValue and never read. The decision actually uses VpnHelper.isConnected(). That local makes it look as if the monitor feeds the decision when it does not.

I will rename `c` to `code` wherever it appears in saveCountry, normalizeCountryCode and handleResult. I will rename `lower` to `upper` and drop the unused local. I am deliberately not restructuring normalizeCountryCode, even though the empty-string fallback and the `'['` bound are roundabout. Rewriting the check risks changing edge cases such as null input, whitespace-only input or non-ASCII letters, and the goal is readability without behaviour drift. The comments already explain the `'['` bound and the null path, so clearer names are enough.

One thing still needs a look: whether reading ConnectionMonitor.lazyValue has a side effect, such as triggering lazy initialization. It is a plain static field read, so probably not. I will confirm nothing depends on that read before removing it. The renames are local and parameter names only, so callers such as LookupCallback, which calls handleResult with "ipinfo" or "ipapi", are unaffected. The sibling files are getting the same treatment of meaningless parameter names.

A test should pin the normalization contract so the rename provably changes nothing. " us " should give "US" and "usa" should give "USA". "U", "USAA" and "U1" should give null, and null input should give null. For handleResult, the first valid code should be saved with its source. A later valid code from the other source should be dropped, and afterDisconnect should set pendingRefresh.